The add button at the end of the family management screen's navbar control block acts the same way in both modes of the screen. When the selector is on child profiles, tapping add should create a child profile. Otherwise it should go through the account share flow. The screen also needs to build against the current design-kit API for the control block, option selector and account plank. Today the add action does not follow the list the user is looking at, which is confusing.

Right now the control block is configured with `isFamilyScreen = true` and a `buttonAdd` whose `click` comes from `addMoreClick()`. That gives one action no matter which list is shown. The content is built by a `navbarContent(...)` helper. The screen already holds the mode in `isEmpty`, a keyless `remember { mutableStateOf(false) }` that the content uses as its child-mode flag. The option selector writes to that state.

I'll configure the control block's add button through `extraButtonSettings`. Its `onClick` depends on `isEmpty.value`. In child mode it fires `FamilyManagementScreenEvents.AddChildPlankClickEvent()`. Otherwise it uses `AddAccountPlankClick(this@FamilyManagementScreen, userAccountInfo)`. Because the state is read during composition, switching the selector recomposes the screen, so the handler always matches the visible list. I won't add a second flag. For the content, I'll drop the helper and build `FamilyManagementContentLambda` directly inside a lambda that forwards `innerPadding`. Inside it, the header, child, footer and adult items will call `OptionSelectorItem`, `ChildProfilePlankItem`, `PinItem` and `AdultProfilePlankItem` directly. `AccountPlankClick` becomes the acceptor plank's `onClick`. For that, `PinItem`, `AccountPlankClick` and `OptionSelectorItem` need to become internal instead of private. The plank and selector calls also move to the kit's current parameter names.

A test should check that tapping add in child mode fires the add-child event, and that tapping it in adult mode starts the share flow. It should also check that flipping the selector switches which of the two happens. It should confirm that the header stays at item 0 in both modes and that the child footer appears only when there is at least one child profile.